The test that checks the ITV-receive WA JSP start-time ordering (AGV502 before AGV501) builds its dispatcher data provider helper inline and never replays or verifies it. The recorded expectations are therefore never enforced. The test should confirm that the expected interactions actually happen.

Right now the test calls getCheDispatcherDataProvider(chePoolGkey[0]) inline as an argument to executeGetPendingDispatchItvReceiveWaJspStartTimeQueryAndAssert inside the sessionForYard1111() runnable. The returned GroovyHelper is never kept. Its name and its replay/verify methods suggest it works like a record/replay mock wrapper, so without a replay before use and a verify afterward, the recorded interactions are probably not checked at all. The test only asserts the resulting CHE order. I will keep the helper in a local variable and call replay() before the session work. I will call verify() after throwIfError(), so a failed session surfaces first and expectations are verified only once the runnable has finished.

Creating the helper outside the runnable is fine because the lambda only captures it. The expected order list stays the same. I should check whether sibling tests in the suite need the same treatment, and confirm verify() fails when an expected call is missing.